Single-message writes in chat, such as reactions, pin and unpin (including rollback on failure), edits, and the outbox confirming a sent message, use a different DAO write than the batch message writes. Every local message row change should be saved the same way, so rows written one at a time cannot differ from rows arriving in batches from sync.

ChatModel saves a modified MessageRow in several places through дао.putMessage: записать for reactions, the optimistic pin flip and its rollback in the catch, and the edit result with recomputed searchText and editedAt. OutboxPerformer does the same when it fills in serverId, seq, kind, localState 3 and the cleared failReason after a send. The DAO also has upsertMessages, which takes a list and is probably the path sync uses. Having two write paths for one table means any conflict handling or side work in the batch path is probably skipped for single rows. I still need to check what putMessage does differently before I drop it.

The simplest fix is to send every single-row write through upsertMessages with a one-element list. That is less work than keeping putMessage in step with the batch path. Once no callers remain, putMessage can probably be deleted; I need to check other callers across the project. The pin rollback matters most: writing back the original row must fully restore it. Tests should pin down that a pin survives a reload and is reverted after a BarkError, that an edit updates body and searchText, and that a sent outbox row gets its server id and seq. Robolectric test classes share the static BarkDatabase instance, so each class needs to reset it before using a fresh stub.